The UnderlyingSecurityType validators reject "FUT" and "OPT". When an underlying in an advertisement's underlyings group is a future or an option, validation reports the field as out of bounds, even though these are legitimate security types that counterparties send. The same false rejection shows up in the other message groups that carry UnderlyingSecurityType, such as RFQ requests, quote requests, quote cancels and collateral responses. These two codes should be accepted everywhere the field is checked. The error text that lists the allowed values should include them too, so a rejection never points to a set that is wrong.

In AdvertisementUnderlyingsGValidate, the UnderlyingSecurityType check takes stringValue and compares it against a long chain of !stringValue.equals(...) tests. When none of them match, it calls validatorHelper.reportBounds with a literal comma-separated list of the accepted codes. That chain ends with "MLEG", "NONE", "?" and "OTHER", and "FUT" and "OPT" are absent, so a future or option underlying lands in reportBounds. The comment right above the call says the message string and the test must change together. Adding a code to only one of them either lets a value through silently or rejects it with a misleading allowed set.

The fix is to add "FUT" and "OPT" to the equals chain and to the reportBounds string. In both places they go just before "OTHER" so the list order stays parallel. I'm keeping the existing shape instead of moving to a shared set or enum. Every sibling validator for this field, including the RFQ, quote request, quote cancel and collateral response underlyings groups, uses the same inline chain with its own literal string, and refactoring one file would make it stand apart from the others. So the same two-code edit goes into each of those files. There are probably more groups carrying UnderlyingSecurityType that still need a look, and any I skip would keep rejecting futures and options.

For tests, I want to confirm that "FUT" and "OPT" pass without reportBounds being called. A value that was already accepted, like "CS" or "OTHER", should still pass. An unknown code should still be reported, and the reported allowed-list text should now contain ",?,FUT,OPT,OTHER". The comparison is exact and case-sensitive, so "fut" should still be rejected. A check that the equals chain and the message string hold the same set would catch future drift, but this code has no such shared source, so for now that stays a per-file assertion.